On the parking details screen, when the parking data is reloaded, the pager can keep showing fragments from the old load and not the fresh ones. Also, if the background step before loading fails, the screen never finishes loading. Both cases should end in a correct, settled screen.

FragmentPagerAdapter keys each fragment it keeps by getItemId, which by default is just the position. When the activity builds a new PagerAdapter after a reload, the FragmentManager still holds fragments tagged with those same ids. So the new adapter picks them up again, and getItem is never called for the new data. To fix this I want each new adapter to hand out fresh ids. I'll keep a counter on the activity, mAdapterGeneration, and bump it in the constructor. The base id becomes generation times getCount(), and getItemId returns base plus position. Ids from different generations then never collide, as long as getCount() is the same for every adapter. That needs a check, since the constructor calls getCount() before any of the adapter's own state is set. I could call notifyDataSetChanged or clear the fragments by hand, but neither stops FragmentPagerAdapter from reusing fragments by tag.

Separately, the subscriber that calls loadParking only handles onNext. If that step fails, the screen never gets its completion callback, so in onError I call super and then onLoadComplete(null). A test should reload twice and check that the visible fragments show the new data. It should also force an error and check that loading finishes.